The privacy-policy screen's class is named PrivacyActivity2. The trailing "2" says nothing about what the screen is, and it suggests a first version exists. The screen should have a descriptive name that says it shows the privacy page in a web view. The drawer menu entry and the create-account link must still open it.

Today the drawer listener, on case 6, starts PrivacyActivity2 and closes the drawer. The create-account listener starts the same class for its EXPLAIN action. The class itself wraps a WebView. Per the test, it loads the bundled privacy.html. It hands mailto, http and https links to an external ACTION_VIEW intent. It refers to itself as PrivacyActivity2.this in its back button and in its WebViewClient. The numeric suffix is the only problem. The name PrivacyWebActivity matches the nearby PublicInfoWebActivity and RisWebActivity, so I'm choosing it over another suffix or a vague name.

This is a pure rename with no behaviour change. It has to cover the class and its file, the qualified this references, both listeners' imports and intents, and the test. The manifest entry probably names the class too and needs a look, along with any other callers. The existing test should keep checking that both the drawer item and privacyTV reach the renamed activity, that privacy.html loads, and that external links still go out through an intent.